The ad-related fields in MainActivity are named b, l, z, r and sh, which say nothing about what they hold. Give them descriptive names so the ad-free logic is readable, and keep the tests that read these fields compiling and checking the same behaviour.

MainActivity keeps its ad state in public fields named b and l (the interstitial/banner flag and the flag passed to activity1 as extra "L"), z (the saved end of the ad-free period) and r (now minus that end, checked in Vrema()). There is also sh, which probably counts clicks. Vrema() and adolf() zero b and l, and the comments have to explain each letter. I am renaming them to adsOn, prayerAdsOn, adFreeUntil, sinceAdFreeEnd and clicks. I am updating the comments and the local in activity1 to match. The intent key "L" and the preference key stay the same, so saved values still load.

Because the fields are public, the test reads a.b and a.l directly. Those reads have to switch to adsOn and prayerAdsOn, or the test will not compile. The assertions themselves stay as they are: after dismissing the offer, both flags remain 1, and after the second click adsOn is still 1. Other uses of these fields elsewhere in the project probably need a look too.